In the time picker dialog, changing the year rebuilds the day list using the wrong month. The month picker jumps back to its first entry, but the days still follow the previously chosen month. The day list should match the month now shown, so users cannot pick invalid dates.

In the year-change handler, the month picker is reset with mo.setSelected(0), as the comment says. The day data is then rebuilt from y.getSelect().getId() and datasBean.getId(). Judging by the other calls, datasBean is probably the month entry held before the reset, not the one the month picker now shows. So the day count can follow a month that is no longer displayed. The check against moMax, which decides whether dayMax caps the days, is also tested against that stale month. I read the month from mo.getSelect().getId() after the reset, in both the condition and both createDayData calls. That way days and month always agree.

This relies on mo.getSelect() returning the new first entry once setSelected(0) is done. That still needs a look in the picker class. A test should change the year while a month other than the first is selected. It should check that the day count fits the first month. It should also cover the case of picking the limit year when the first month is moMax, where dayMax should apply.